Removing a spacing decoration from SRecyclerView does not work when the caller passes a freshly built decoration with the same spacing values. The old gap stays on the list. Two linear spacing decorations with identical settings should count as the same, so a newly created one can remove the one added earlier.

LinearSpacingItemDecoration holds tbSpacing, lrSpacing and includeEdge and does not override equals or hashCode. Any lookup against the decorations already added therefore falls back to identity. According to the doc comment I'm writing, SRecyclerView removes a spacing by building a new instance with the same values, and that instance never matches the one on the list. I still need to check how SRecyclerView does the lookup, whether with equals or with something like indexOf. If it compares by reference, adding equals won't help. Caching the original instance inside SRecyclerView is another option, but value equality is simpler and fits what these objects are: small, stateless descriptions of spacing.

I compare the three fields and require the other object to be an instance of the same class, so null returns false. hashCode uses Objects.hash over the same three fields to stay consistent with equals. GridSpacingItemDecoration has the same problem and gets the matching change over spanCount, spacing and includeEdge. A test should check three things. Two instances with equal values are equal and have equal hashes. Changing any single field breaks equality. Adding and then removing via a new equal instance leaves no decoration behind.